The submission form's shared fields have misleading names. pendingText holds the attachment's download URL, pendingCount holds the upload percentage, and sendPending marks that a PDF was picked. Anyone reading the upload listeners has to trace each field to learn what it means. The fields should say what they hold, and behaviour should stay exactly as it is.

In the PDF success listener, the URL returned by storage goes into owner.formulario.pendingText. It is then written under "/" + solicitudId + "/ImagenAdjunta" through operacionesRef.a. The dialog is dismissed and PantallaConfirmacion opened only when pendingCount equals exactly 100. Those names hide what the fields are. pendingText is the download URL, and pendingCount is the percentage the progress listeners compute. I am renaming them to downloadUrl and uploadProgress on EnviarFormulario. Alongside, sendPending becomes pdfSelected, receiptView becomes headerImage, and dataRef in UploadTaskListener becomes storageRef. I am not changing any logic.

The fields are package-visible and written from several listener classes. Every reference has to move together, or the build breaks. That covers both success listeners, the failure listener, both progress listeners, the choice dialog, the validation and send paths, and the cancelled-result branch of onActivityResult. The exact-100 check and its comment keep the same meaning under the new name. A test should confirm the build passes and that a completed upload still stores the URL at the same key and opens the confirmation screen.